The main screen's animated face keeps swapping frames after the user opens chat mode and the main screen is finished and destroyed. A screen that has ended should stop drawing. Otherwise it keeps doing work in the background and holds onto its views. Once the main screen is gone, the face should stop changing.

The existing face test only checks that the frames cycle red, blue and red again while the main screen is open. Nothing checks what happens after the screen ends. The frames are probably driven by a repeating timer or handler post that reschedules itself. Nothing ties it to the activity's lifecycle, so it likely keeps running after the activity is destroyed. I will stop that loop when the screen goes away, probably when chat mode is opened and the activity finishes. That way no more frames are applied once destroy has run.

To test this the way a user would see it, I need the phone to actually end the screen, not just start the next intent. The helper that opens a screen should remember its activity controller. A new helper can then pause, stop and destroy that screen and idle afterwards. After ending it, I allow 200 ms for a frame that was already on its way. Then I capture the ImageView's drawable, wait another 300 ms, and assert it is the same object. I use identity rather than comparing colour, because frames repeat and a matching colour would hide a frame that was still set.